EditProfileActivity carries its own copy of two alert dialogs. One shows a server message, or the generic API error when there is none. The other handles an expired session on a 403: tapping ok logs the user out and closes the screen. AddressListActivity and AddProductActivity have the same dialogs copied almost line for line. Any wording or behaviour tweak has to be made several times, and the copies can drift apart. I want these screens to share one implementation of both dialogs. What the user sees and what happens on ok should stay exactly as it is now.

Right now EditProfileActivity extends AppCompatActivity. It defines a private showMessage(String). That method builds a non-cancelable AlertDialog with the given message, or R.string.apierror when the message is null or empty, and an "ok" button that dismisses it. In netowrkErrorCallback it dismisses the progress dialog. A 403 then gets an inline dialog with R.string.session_out whose ok button calls Constants.doMobileLogout(this) and finish(). Any other code goes to showMessage(null). The same blocks sit in AddressListActivity and AddProductActivity. In AddProductActivity the message dialog is even written inline in the parse handler.

The project already has a BaseActivity in utils that extends AppCompatActivity and offers isOnline(). It is the natural place for shared screen behaviour, so I'm moving both dialogs there as public methods. showMessage(String) keeps the same empty-or-null fallback. showSessionOut() shows session_out and, on ok, logs out and finishes. I'll build both with new AlertDialog.Builder(this), since "this" is now whichever concrete activity is running. A static helper in Constants that takes an Activity would also work. But the activities already reach for this kind of method on themselves, and inheritance keeps the call sites as bare showMessage(...) with no extra argument.

For this file the change is small. EditProfileActivity switches its superclass to BaseActivity. It drops its private showMessage, since a private method with the same signature can't coexist with the inherited public one. It replaces the inline 403 dialog with showSessionOut(). Its existing showMessage calls, including showMessage(null) in the error callback, then go to the base version. The imports for DialogInterface, AlertDialog and AppCompatActivity become unused and go away. The comment on the 403 branch shrinks, because the detail about logging out now belongs with showSessionOut's documentation. AddressListActivity and AddProductActivity get the same treatment. In AddProductActivity the inline message dialog becomes showMessage(response != null ? response.getMessage() : null), which keeps its old null guard on response.

Behaviour to preserve includes the empty-string check, which uses equalsIgnoreCase("") and so treats "" as absent. Both dialogs must stay non-cancelable. The "ok" label is hard-coded and stays that way. The order in the error callback matters too: the progress dialog is dismissed before either alert appears, and that part is untouched. Constants is probably still imported here for other uses, so I'll check before removing it.

A test should pin down three things. A 403 in netowrkErrorCallback shows the session_out text, and pressing ok triggers doMobileLogout and finishes the activity. Any other error code shows the apierror text. A non-empty server message is shown verbatim, while null or "" falls back to apierror.